The profile-completion screen, where a new user picks an avatar and nickname, still calls the old user-manager accessors, the old image-upload helper, the old dress-up entry point and the old picked-file thumbnail field. The shared base module is moving to a consolidated set of entry points, and other screens such as the extend-card screen are being moved across too. This screen has to follow so it keeps building against the base module. Its behaviour must stay exactly as it is: the default-nickname handling, the required-field toasts, the upload-only-when-changed rule and the navigation order.

Right now `ImprovePersonActivity` reads the user's state through `UserManager.getNickName()`, `getUserId()` and `getAvatarUrl()`, and writes the server result back with `setUserInfo()`. It uploads a newly picked avatar through `UploadHelper.uploadImage` and, when nothing changed, opens the dress-up page with `DressUpModule.start` before `ChooseTagActivity`. After picking, it shows the picked file's `thumbnailPath` in the avatar view and keeps the full `path` for the upload.

The need comes from the base module's entry points being reorganised. The extend-card screen is moving from `currentUser`, `save()` and `uploadVoice` to `getUserInfo()`, `persistUserInfo()` and `updateUserInfo`, and `ImageUploader` is the upload entry there too. For this screen the counterparts are `getNickName2()`, `getUid2()`, `getPhoto2()`, `saveUserInfo()`, `ImageUploader.uploadImage`, `AppRouter.openDressPage`, and `displayPath` on the picked result. The old accessors are probably gone or on their way out. Either way, this screen should sit on the same API as its neighbours.

I'm swapping the call sites one for one rather than adding a local adapter that keeps the old names alive. A shim would only hide the migration, and the other screens are being changed directly. The calls are few, and each maps onto a single new call with the same meaning, so the control flow of the activity stays as it is. `getUserInfo()` is already in use here for the `isReal` check, so that call stays as it is.

The default-nickname rule needs the most care. The screen treats "用户" followed by the user id as "no nickname chosen". It uses that to decide whether to prefill `etName` and whether a blank name field triggers "请输入昵称". `getUid2()` has to produce the same id text inside the string template that `getUserId()` did. If the type or formatting differs, for example a padded or prefixed value, every user would suddenly look as if they had picked a name. Likewise `getPhoto2()` must return the saved avatar URL. Two checks depend on it: the "请选择头像" check and the comparison that skips the upload when `photo` equals the saved URL. `displayPath` should be the small preview the comment describes, and I need to check it is not the full path.

`saveUserInfo()` replaces `setUserInfo()` only for accounts not yet marked real. I still need to confirm whether it also persists. The extend-card screen calls `persistUserInfo()` separately after mutating the user, so this call may need the same pairing, or `saveUserInfo` may already persist. I'll check before assuming. For `AppRouter.openDressPage`, I need to confirm it does the same thing `DressUpModule.start` did, so the dress page still opens before `ChooseTagActivity` starts.

A test should pin the visible behaviour. A user whose nickname equals "用户" plus their id gets an empty name field and is blocked on a blank name. A user with a chosen nickname gets it prefilled and may leave the field blank. No new photo and no saved avatar gives the avatar toast. A photo equal to the saved URL sends only the nickname and does not upload. Unchanged photo and name route straight to the dress page and tag selection. The cached user info is replaced only when `isReal` is false.